The `BraintreeMetadataProto` message doesn't compile against its generated helpers. Its `plus` and `Companion.decodeWith` call merge and decode helpers that the companion file declares as private top-level functions, and those functions take the receiver or companion as an explicit first parameter. The message needs to build again so that decoding and merging this metadata work.

In the helper file, `decodeWithImpl(companion, u)` and `protoMergeImpl(receiver, plus)` for `BraintreeMetadataProto` are plain top-level functions, not extensions, and they are marked `private`. The message class lives in another file and calls `protoMergeImpl(other)` and `decodeWithImpl(u)` as though they were extensions. So it can't see them, and the argument shape doesn't match either. The `PspMetadataProto` helpers just above have the same private pattern. I'm leaving those alone, though the caller side for them probably deserves a look.

I could turn these into extension functions like the `WorkflowActionProto` helpers. The smaller fix is to make both `internal` and update the class to pass `this` explicitly, which keeps the explicit-parameter form. The merge keeps `stringField` from the other message and combines only the unknown fields. A `null` or differently typed `plus` falls back to the receiver, and that behaviour stays the same. A test should decode a message, then merge two messages with different unknown fields and check that both sets appear and `stringField` comes from the right-hand side.